The anti-addiction storage still depends on the old base library for its date formatting and shared-preference helpers. Other parts of the SDK, such as the package activation manager and the behavior config manager, now use the new shared utility package. That leaves this class as one of the callers holding the SDK to the old library. Move it onto the shared utilities without changing behavior. The per-day "already triggered" markers for both account and device must keep the same key format, so a trigger recorded today is still recognised after the move.

Today the account and device parts of AntiAddictionStorage each build a day marker key. The key is the stored id read from the prefs, then an underscore, then the day formatted from the server time. The server time is in seconds and is multiplied by 1000 first. markTriggered writes a true boolean under that key and hasTriggeredToday reads it back. The formatting comes from DateUtils and storage from SpUtils, both in the old foundation utils package. The surrounding classes are being moved to the shared support package, so this file has to follow.

The new TimeUtils in the shared package exposes formatDay(long millis) with a "yyyy-MM-dd" pattern in the local time zone. The new SpUtils keeps the familiar getString(key, def), getBoolean(key, def) and putBoolean-style calls. Given that, the change here is just swapping the two imports and renaming the four DateUtils.formatDay calls to TimeUtils.formatDay. I'm not adding an adapter or keeping the old classes around, because the other callers already call the new utilities directly. The main risk is key drift. If the old formatDay used a different pattern or time zone, markers written before an upgrade would stop matching and the prompt could fire a second time that day. I still need to check the old implementation against "yyyy-MM-dd". getSp() and the clear(true) calls must also still resolve to methods on the new SpUtils, and that part of the file needs a look.

A test should fix the pairing for both account and device. Calling markTriggered and then hasTriggeredToday at the same server time returns true. A server time on a different local day returns false. The key string is exactly id + "_" + the formatted day.